The binding class for the tap dialog layout (zenvotia_fragment_main_tap_dialog) has an unclear name, IxriRoBinding, and its state class sits in an oddly named package. Every other layout binding follows the Zenvotia…BindingImpl convention. Give these classes descriptive names so the mapper, tests and readers can tell what they are for.

The data binder mapper handles tag "layout/zenvotia_fragment_main_tap_dialog_0" under case 23 by building an IxriRoBinding. Its neighbours are named after their layouts, such as ZenvotiaFragmentMainTapSettingBindingImpl. The binding extends AbstractIxriRoBinding and binds a GuideItemState from package app.ixriro, and its field names carry the same unclear prefix. Nothing in these names says "tap dialog". I'm renaming rather than adding an alias or wrapper so the same thing doesn't end up with two names. The binding becomes ZenvotiaFragmentMainTapDialogBindingImpl, extending ZenvotiaFragmentMainTapDialogBinding. The state becomes TapState in app.tap, and the radio fields become zenvotiaTapDialogFirstRadio and so on.

In this file, only the import and the constructor call in case 23 change. The tag check and the IllegalArgumentException message stay as they are. Elsewhere, the doc comments, the base class and every user of the old names need updating. Other references to IxriRoBinding, AbstractIxriRoBinding or app.ixriro probably exist and still need a search. BindingMapperTest should map R.layout.zenvotia_fragment_main_tap_dialog to the new class, which pins down the layout-to-binding lookup.